The ad-network info classes, AdColonyInfo among them, still implement the old spec interface and return the old credentials and adapter types. The rest of the SDK now expects every network descriptor to expose the newer network-info contract. AdColonyInfo needs to conform to it so it can be registered and used like the other networks again.

Today AdColonyInfo implements AdapterSpec. Its getSettings builds an AdCredentials from two decoded strings, and createAdapter returns an AdAdapter wrapping an AdColonyAdapter that is built with a decoded tag and the IAgent. The AdMob, Amazon, Chartboost, MediaBrix, MobFox, OpenX and Presage descriptors are all moving to NetworkInfo2 together. In that contract getSettings returns StringBundle.DeltaBundle and createAdapter returns WebBridge, so AdColonyInfo has to follow or it will fail to compile against the new interface.

I'm keeping the change to the interface and the two return types. DeltaBundle takes the same two strings as AdCredentials did, so the decodeString calls, their arguments, the intern() calls and the predicate counter updates all stay as they are. I'm not adding a wrapper or adapter layer around the old types, because every sibling class migrates directly. I still need to check that AdColonyAdapter is a WebBridge, since createAdapter returns it. A test should confirm that AdColonyInfo is a NetworkInfo2, that getSettings returns a non-null DeltaBundle holding the two values, and that createAdapter returns a WebBridge for a given agent.